The login screen's view holder exposes its widgets under names that don't match what they are. The login button is called `rootView`, the password field `playerView`, the username field `actionText`, and all of them are typed as plain `View`. Every use in the login activity, the credential store and the login tests has to cast and remember which odd name means which widget. That is error-prone and hard to read. The holder's fields should carry their real widget types and names that say what each one is, with behaviour left unchanged.

Right now `LoginActivity` reaches into `views` and casts every field. `rootView` is cast to `Button` for the click listener, enabling, and the busy/idle label. `playerView` is cast to `EditText` as the password field whose IME action submits. `actionText` is cast to `EditText` as the username field that gets initial focus. `messageText` is cast to `TextView`. The field names are unclear and nothing but the casts ties each one to its role. A wrong cast would only fail at runtime. The constructor of `EmojiMetadataHolder` already receives `Button login`, `EditText password`, `EditText username` and `TextView message`, so typing the fields to match costs nothing.

I'll rename the fields to `loginButton`, `passwordInput` and `usernameInput`, keep `messageText`, and give each its concrete type. The alternative is a separate login-only holder, which would be cleaner. But the class is shared with the typeface/metadata role, and splitting it touches more than I want here. The second constructor just nulls the renamed fields as before. The username/password mapping has to stay exact: the username goes first into `Credentials`, and the password keeps the editor-action listener.

Every reader has to follow the rename. That means the `setFormEnabled` and `submitLogin` code in `LoginActivity`, `CredentialStore.showMessage`, and `LoginActivityTest`, whose casts and `Button`/`EditText` imports become unused. Other users of the holder probably exist and still need a look. The existing tests already pin the behaviour: incomplete input shows the error and leaves the button enabled, a refused login re-enables the username field, and the unreachable case re-enables the button. They should pass unchanged apart from the field names.